The bindings test pins more than it needs to. Beyond checking that every layout case inflates to the right binding class and that missing views fail with the right message, it also locks in incidental details: a queue-row binding exposing the same image view under two names, a radio binding with its own accessor for its root, a factory kind of -1, a separate config_player id check, and a bar bound while empty. Those details are being trimmed elsewhere. The test should keep guarding inflation, binding and the missing-view message, and stop depending on redundant accessors or unsupported inputs.

Right now everyLayoutInflatesAndBinds walks kinds from -1 to 19. Anything below 0 or above 18 is folded onto BY_CASE[19], so -1 is treated as a valid way to reach the default case. It then casts kind 10 to WidgetConfigBinding to compare configPlayer's root id with R.id.config_player. Further down, it asserts that TrackQueueItemBinding's trackQueueImage and image are the same view, and that RadioButtonBinding's getRadioButton() returns its root. aMissingViewThrowsTheMessageNamingItsId ends by building an empty CurrentTrackBar and expecting binding it to fail on current_track_divider.

The queue adapter is moving onto the shared image-loading base and reads the row's image through b.image, so the trackQueueImage alias is probably going away. The radio binding's accessor is probably going the same way. Assertions on members that no longer exist have to go, but I want to keep the guarantee behind them. Inflating radio_button through RadioButtonBinding still casts the root, so a root that is not a radio button throws ClassCastException. Calling inflate on its own keeps that check, and a comment should say so.

For the loop, I'm limiting it to kinds 0 through 19 and indexing BY_CASE[kind] directly. Kind 19 goes through the factory's default branch, the customization dialog, and that branch is still covered. A negative kind is not something callers pass, so I don't want the test to lock it in. The configPlayer id check is weaker than the missing-view cases, which already remove song_info_title and next_btn from inside config_player and its widget_controls under kind 10, so that path is still covered. The empty CurrentTrackBar case repeats the kind 9 case, which removes current_track_label inside the bar's own binding and checks the same message format. I'll keep the drop array unchanged and add a comment saying which level each id exercises.

After this, the test should still check three things: each of kinds 0 to 19 produces its BY_CASE class; the MainBinding bar binds both the children it was given and the ones it inflates for itself; and each dropped id produces "Missing required view with ID: " followed by its full resource name. The other changed tests in this round, such as MiscHandlersTest, probably need the same attention. Any other callers of the removed accessors also still need a look.